On the My bookings screen, the lessons used and lessons left for a package show as decimals even when the numbers are whole. A violin package with one lesson taken shows "1.0" used and "9.0" left instead of "1" and "9". Whole lessons should show without a decimal part. Part lessons such as 1.5 must still show their fraction, so students can see exactly what remains. The package and order screens should also be tested the way students reach them, from the Me tab. The order purchase time should be checked too, not only the order number.

Right now MyLessonAdapter sets the used and left text views with consume_lessons.toString() and left_lessons.toString(). The "1.0" output suggests those fields are floating-point values, probably because the backend allows part lessons. The total column shows without this problem, probably because total_lessons is an integer type, so I leave it alone. The cause is just the default formatting of a floating value.

I could cast to an int, but that drops real fractions such as 1.5 and would show the wrong balance. A fixed format like one decimal place brings back the "1.0" I'm trying to get rid of. Converting with toBigDecimal(), then stripTrailingZeros(), then toPlainString() gives "1" for whole values and keeps "1.5". The toPlainString part matters. stripTrailingZeros alone turns 10 into a scale that toString prints as "1E+1", and a full ten-lesson package is exactly the kind of value that appears here. I'll add a short comment in the adapter so nobody simplifies it back.

In MyPackagesTest, the activities are currently built with no intent. I want them started the way the Me tab starts them, so I'll build them with an intent from a LessonsTestSupport helper, meTabOption, using the "My bookings" and "My orders" labels. The helper still needs checking so it matches what the Me tab really sends. The test reads the package name into a variable it never checks, so I'll drop that and assert the numbers instead. The first row is the violin package, with 10 lessons and the one taken two days ago counted as used. It should read "1" used and "9" left, which is exactly the case that failed before.

For orders, the second row should still be O100001. I'll also pin its time text against a date 30 days back, formatted as "yyyy-MM-dd 00:00" with the default locale. This probably matches how the test server seeds the purchase, at midnight that day. The expected date comes from Calendar at test time, so a run that crosses midnight could in theory disagree with the seeded data. I accept that small risk rather than hard-coding a date that would go stale. The second test method in the class is unaffected.